Every non-empty errorcode returned to PostAction, whether from the server or produced locally from a "client_error:..." string, ends up in the same generic NDialog.parsingError dialog. Apps need to react to specific codes in their own way, for example handling token_empty by sending the user to log in again, rather than showing a generic message. Codes that have no special handling should keep showing the server's message.

Right now, when the parsed result has an errorcode that is not null, not empty and not "null" in any letter case, the code always calls NDialog.parsingError(result) and then ErrorEvent if one is set. There is no way to step in for a particular code. I plan to look the code up in AppControl.CustomizedErrors, a map from errorcode string to CallBackWithArgument<JSONObject>, and call that handler with the full result when there is one. Otherwise it falls back to parsingError. ErrorEvent still fires in both cases, so callers that only watch for failure behave as before. The check for a success result stays as it is. I am putting the lookup here and not inside NDialog.parsingError because it is a routing decision, not a dialog concern. AppControl.CustomizedErrors probably needs to exist as a mutable map that is initialised early enough, so it is never null at this point. That needs checking.

The javadoc on PostAction says token_empty goes to parsingError, so that text has to change as well. A test should cover three cases: a registered code calls its handler and not the dialog, an unregistered code calls parsingError, and ErrorEvent fires in both.